The account-cancellation verify screen still sends users back to the splash screen through an in-house `router.RouteNavigator` wrapper. The other screens are moving to ARouter directly. This screen should route the same way, so that navigation works through one consistent routing library across the app.

After the cancellation succeeds, UnsubscribeVerifyActivity clears the session through UserInfoManager and calls finishAffinity. It then builds the "/activity/SplashActivity" route through RouteNavigator.getInstance(). SwitchTeamsActivity, SettingActivity and MainActivity are switching the same splash relaunch and their other routes to ARouter.getInstance(). If this screen were left on the wrapper, it would be the odd one out and would keep a dependency alive that is probably meant to go. The call shape is the same, build(path).navigation(), so only the import and the receiver change. The path string stays exactly the same.

I keep the order as it is: clear the session, then finishAffinity, then navigate. That way nothing that starts afterwards sees the cancelled account. ARouter has to be initialised in the Application before this runs, and that still needs a check. A test should confirm that a successful cancellation lands on the splash with the session already cleared.